The echo proxy action forwards to any host and port named in the request, so a client can make the server open connections anywhere. It should forward only to servers an operator lists in server.cfg, and answer any other target with the same 65 status it returns for a failed forward.

Today EchoProxyAction takes host and port straight from the request and calls sendRequest with them. Nothing restricts the target. SocketServer already reads per-deployment settings from /server.cfg into public statics such as HEARTBEAT_ACCOUNT. The natural home for an allow-list is another such field: a comma-split list of "host:port" strings, with an empty default. I will match on the exact host + ":" + port string rather than resolve addresses. That keeps the check simple and predictable. It does mean that "127.0.0.1" and "localhost" are different entries. An empty property splits to a single empty string, so by default nothing is allowed.

In the action, an unlisted target should skip sendRequest and leave respNode null. I expect the existing null handling then yields status 65, but that still needs a check. The test should do three things. It should put the echo server on a fixed port, 9100, that the test config lists. It should show that an unlisted listening socket never receives a connection (accept times out). And it should show that the reply still carries 65.